The store card no longer builds against the current font weight type, because it still refers to the old `fonts.FontWeights` values. The store name should stay bold and the highlight chips should stay medium weight, using the weight type the rest of the project now uses. Nothing on the card should look different afterwards. This matters because the card is shown for every store, and a build break here blocks the whole screen.

In `StoreCardContent`, the name row copies the typography's `titleStyle` through `TextStyleSpec.copy` with `fonts.FontWeights.bold` in the weight slot. Each highlight chip copies `labelStyle` with `fonts.FontWeights.medium`. The chip loop also keeps a local `regularWeight` set to `fonts.FontWeights.regular`. The font weight values are being moved to a different type elsewhere in the project, so these references need to follow. The simplest fit is to keep every `copy` call exactly as it is and only swap the weight argument: `font.FontWeightSpec.bold` for the name and `font.FontWeightSpec.medium` for the chips. The other arguments, including the `16777211` mask, stay untouched. That keeps which fields are copied versus overridden the same, so only the weight's type changes and the rendered text does not.

The `regularWeight` local is awkward. In the lines I'm touching it is never passed to `copy`. Its new type and value, `M0.k_2` and `M0.k_2.d`, have unclear names, so I'll check that it really resolves to the regular weight, or whether it can be dropped. Other places that still use `fonts.FontWeights` probably need the same update, and I'll search for them. A test or screenshot check should confirm that the store name still renders bold and the chip labels medium, with the same colors and clipping as before.